The push module still reaches the application context and its logger through core-library entry points that the rest of the codebase is moving away from. Every place here that needs the context calls the old `AppContext` helper: init, badge updates, the ad-consent and install-time checks, and the notification text that loads the app label. The logger is also created through the old factory call. We want this file on the same core holder and logger API as the other game-library modules. Once the old helper goes away, push setup, badges and consent logic must keep building and behave exactly as today.

Right now `SSPush` calls `AppContext.getSharedApplication()` wherever it needs a `Context`. That covers `init`, `updateBadgeCount` (the launch intent, the package-name extra and `sendBroadcast`), the Korea ad-consent check, `getInstallTimeSeconds`, and the block that loads the application label for the notification message. The lazy logger is built with `Logger.getLogger("SSPush")`. None of this logic is wrong. The problem is only which core entry points it goes through.

The sibling modules are being moved in the same sweep. `SSGameContentProxy`, `CameraHelper` and `PIDAuthStateShareProvider` all switch from `AppContext` to `SSAppHolder.sharedApplication`. `PinkfongID` already used `SSAppHolder`, but through `getSharedApplication()`, and it moves to the property form too. Logger creation everywhere goes through `Logger.LoggerCompanion`. If `SSPush` keeps the old import and calls, it probably stops compiling once `AppContext` is gone from sscore. Even if it still compiled, it would be the one file using a different access path. So I am importing `SSAppHolder` in place of `AppContext`, reading `SSAppHolder.sharedApplication` at every call site, and building the logger with `Logger.LoggerCompanion.getLogger("SSPush")`. The string tag stays "SSPush", so log output keeps its name.

I could add a small private accessor in `SSPush` so there is one place to change next time. But every other file in this sweep inlines the holder call, so a local wrapper would just be a second style. A deprecated alias for `AppContext` in core would hide the migration rather than finish it. A direct replacement keeps each call site readable and makes this file match the others.

Behaviour should not change, as long as the holder is populated at the same point `AppContext` was. `PIDAuthStateShareProvider.onCreate` now calls `SSAppHolder.init(context!!)`, replacing `AppContext.init`, because providers run before `Application.onCreate`. Whether that provider is present in every app that uses `SSPush`, and what else sets up the holder, still needs a look, since `SSPush.init` reads the context straight away. The logger stays lazy, so touching `SSPush` does not create it early. In `updateBadgeCount` I keep the early return when the launch intent or its component is null. The try/catch stays around the broadcast, with failures logged at debug level. The install-time comparisons in seconds against `getConfig().limitDateTime` stay exactly as they are.

This is mechanical but spread across files. The other files listed above change in the same sweep. I should grep the whole project for any remaining `AppContext` references and any `Logger.getLogger`/`getLoggerFor` calls not yet routed through `LoggerCompanion`, including Java callers and code in modules not shown here.

For tests, the main check is that everything builds with the holder-based API and without the old helper. After that, a Robolectric-style test that initialises `SSAppHolder` with a test application should pin down a few things. `getInstallTimeSeconds` and the ad-allowed check should read the package's `firstInstallTime` through the holder and compare it to the configured limit the same way as before. `updateBadgeCount` should send a broadcast whose package-name extra equals the application's package name. The notification message should include the application's label.